The sliding shimmer text on the lock screen starts a background animation thread that is never stopped, so it keeps running after the screen closes. Each lock screen leaks a thread. The animation should end when the view goes away, so closing the screen leaves nothing behind.

Today SlideTextView starts a ShimmerThread in onFinishInflate and throws the reference away. The comment there says the thread loops until interrupted. Nothing ever interrupts it, so every inflated view leaves a live thread behind after its activity is destroyed. Since the thread only stops on interrupt, the fix is to keep the thread in a field and interrupt it when the view is detached from the window. That is the natural lifecycle point for a view, and it avoids making each hosting activity call into the view. A view built in code never gets onFinishInflate, so the field can be null there, and the detach hook has to check for null. A view that is detached and later reattached will not restart its animation. That probably only matters if some layout reuses the view.

The same cleanup is happening for the splash and activation handlers, which are removed in onDestroy. A test should build the lock screen activity and find exactly one new thread whose class name ends in $ShimmerThread. It should then pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive.